There is no UI test showing that a space belonging to an organisation can be made that org's shelf from the space's settings. The switch should mark the space as the org's shelf once the Undo window has passed, and that behaviour needs a test in SpacesTest so it doesn't quietly break.

SpacesTest already drives spaces through `at.act` calls and then checks the settings screen. I want one more case. Ada creates an org named "Acme" with `chief_org_create` and takes its id from the returned JSON. She makes a "Trip" space in that org with `chief_space_create`, passing a `clientRequestKey`. Then the test opens Trip's settings and taps the "Shelf for Acme" switch. The confirmation "Made Trip a shelf for Acme" should appear at once.

The real point is timing. The change is probably deferred behind Undo, so checking `at.space("Trip").shelf` straight after the tap would be wrong, or flaky. I advance the clock with `at.later(9)` and then `waitUntil` for the flag, rather than asserting immediately. The test needs the confirmation to show and the data to end up right. I still need to check that the nine-unit advance is actually past the Undo window used by the app, and that `at.space` returns the current `shelf` state.